The trail effect code logs its failures through terse one-letter logger calls like `LOGGER.d`. This is hard to read and does not match the descriptive logging names that the rest of the codebase is moving to. Failure messages should be logged the same way everywhere, at the same debug level as before.

In `TrailEffectOperator`, the failure paths call `LOGGER.d`. These cover a missing algorithm file after download, a failed query of the trail effect config, and exceptions while parsing the trail resource. The single-letter name says nothing about the level. Other classes such as `TrailResourceFetcher`, `FileDownloader` and the upload activities are moving to readable names like `debug` and `error`. If this class is not converted alongside them, the code base ends up mixed, or probably fails to compile once the logger only exposes the descriptive methods. I'll switch each call to `LOGGER.debug` and keep the message text exactly as it is.

Nothing else in the method logic should move. `callback.onFailure("999")`, the `insertEffect` return, `printStackTrace` and the finally that closes the streams all stay the same. Since only the logger call changes, no behaviour changes. A build is the real check, plus perhaps a test that a missing algorithm file still gives `onFailure("999")`. I should still grep for any leftover `.d(` or `.a(` logger calls in the trail package.